The user home page activity still relies on the old helper layer: the old API client, greeting manager, background POST task and image loader, plus the old membership check on the local friend store. The rest of the app is moving to one shared set of image and user-API helpers, and this screen has to follow so it builds and behaves like the ID card and gallery screens. Avatar display, rounding and album compression, follow and unfollow, greeting and the chat-or-greet choice must all work as before. The screen should also always open on its first page.

Right now the home page activity builds an ApiClient for avatar uploads, a GreetManager for greetings and a FileApi whose context it borrows to run follow and unfollow through an HttpPostTask. It draws the avatar with ImageLoader.showImageUncached and prepares picked files with ImageLoader.roundImageFile or ImageLoader.compressImageFile, depending on the static avatarUploading flag. To decide between the chat row and the greet row, it asks the FriendStore with contains on the user id as a string.

The helper layer is being reorganized. Image work now sits in ImageUtils, which has showImageUncached, roundImageFile and compressImageFile under the same names, plus a loadImage with optional caching. User API calls go through UserApi, and IdCardActivity and the new GalleryActivity already use it. Greeting moves to GreetApi, the background POST becomes AsyncRequest, and the friend store's membership check becomes isFriend. UserInfoActivity still imports ApiClient, so that class probably still exists. I'm not switching because it disappears. I want every screen to use the same user-facing client. The uploadAvatar call with an IconUploadCallback has to keep its signature on UserApi, and I still need to confirm that.

I'm keeping this a rename, not a redesign. The code would let me fold the follow and unfollow requests into a method on the API object, or move avatar loading to the cached loadImage path. I'm doing neither. The avatar must stay uncached, because after an upload the same name should fetch fresh content. Follow and unfollow keep their endpoints, "/follow/add" and "/follow/remove", their parameters "user" and "master", and their labels, and they still run on followApi.context. Only the request class changes, so AsyncRequest has to take the same context, label and callback and accept the same execute arguments. The field names apiClient and greetApi stay as they are, to avoid touching the callbacks that probably reach into them.

The other real change is setting currentPage to 0 in onCreate, before the LocalActivityManager is built and the pages are added. If currentPage is a static or otherwise survives between instances, the page index could be left over from an earlier visit to another user's page. I need to check its declaration and every place that reads it, such as the page-switch and tab-highlight code, to make sure 0 really means the first page.

Some edge cases stay as they are and I'm not changing them here. parseInt on the "id" extra still throws on a missing or non-numeric value. The code still reads AlbumActivity.instance without a null check, and the signature field still treats a literal "null" as "leave unchanged". The greeting call sites and the callback classes such as FollowSuccessCallback, IconUploadCallback and AvatarFileCallback may hold references to the old types or methods, so they need a look as part of the same sweep.

A test should cover a few things. When the viewed user is in the friend store, the chat row is visible and the greet row is gone; the reverse holds for anyone else. With avatarUploading set, a picked file is rounded, shown at once and passed to uploadAvatar. Without it, the file is compressed and added to the album's photo list. Follow and unfollow post to their endpoints with the current user as "user" and the page owner as "master". A freshly created activity starts with currentPage at 0 even after an earlier instance left it elsewhere.